When a user closes the one-time offer page, or buys from it, the app opens a brand-new one-time offer page instead of moving on. The offer stays eligible during its 24-hour window, so the user keeps landing on the same offer. After a purchase, a fresh offer page can appear again. Closing, buying or letting the countdown run out should leave the page for good. If it was opened from the splash, the user should go home. Otherwise they should return to where they came from. No second one-time page should ever open.

Today `Router.showOneTimeOffer` runs the one-time offer route again from the page's own lifecycle scope, inside `launchWhenStarted`. If `isOneTimeOfferEligible()` holds, it calls `openOneTimeOfferPage(activity, isNeedFinishScreen)`. Only when the offer is no longer eligible does it fall back to `closeOfferPage(activity, isFromSplash, false)`. The page uses this same entry point for its close button, for a purchase and for the end of the countdown. Eligibility lasts the whole 24-hour window, so closing the page almost always opens another one. A purchase can do the same, probably because eligibility has not yet caught up with the new purchase state. The existing test even asserts this: after the close click it expects another `OfferOneTimePageActivity` to start.

I don't want to refine the eligibility check, for example by also testing purchase state. The page should simply never reopen itself, and any condition left in this path can loop again. So I'll make the method only about leaving. From the splash it calls `closeOfferPage(activity, true, false)`, the same exit an offer page takes, which the test expects to start `MainActivity` and finish the page. Otherwise it calls `activity.onBackPressed()` and returns to the caller. Dropping `launchWhenStarted` also makes the exit immediate rather than deferred until the page is started again. `isNeedFinishScreen` no longer affects anything. I'll keep the signature so callers stay untouched, but the callers still need a look to check that none relied on a fresh page opening.

The KDoc has to change with it. It now promises that a fresh page opens while the offer is eligible. It should instead say the method leaves the page after a close, a purchase or the countdown ending, and never opens another one-time page.

For the test, I'll rework `routedFromSplash` to return the `ActivityController`. That way a page can be torn down and the route run a second time in the same test. It should also assert that the splash `isFinishing`, then pause, stop and destroy it. With two splash runs in one test, a live first splash could probably still react to state changes and start activities that confuse the queue checks.

The close path then needs to pin three things. The page finishes, `MainActivity` is the only activity started, and after `settle()` nothing else starts. The show and close analytics events should still be logged. The purchase path needs its own pass. I'll destroy the first page, route from the splash again and wait for the button to enable. I'll click it and check that the `BUY_INTENT` carries `premium_onetime`. Then I'll drive the billing proxy through the test store's `PurchaseActivity`, add the purchase there and deliver the screen's result back to the proxy. The test then waits for `purchaseStatusFlow` to report `PurchaseState.PURCHASED` and for the page to finish.

The last assertion drains the started queue. It should contain exactly `MainActivity` and `PurchaseActivity` and no `OfferOneTimePageActivity`, which is the regression being guarded. The regular offer test only needs `.get()` on the returned controller. The countdown-expiry path and the non-splash `onBackPressed` branch aren't covered here; they'd be worth adding tests for if another test already reaches the page from elsewhere.